The broadband recharge response handler refers to its networking, JSON and image libraries only through short names like `m1.o_2.b_2`, `a(...)`, `gson.b(...)`, the type tokens' `a()`, and `com.bumptech.glide.b_2`/`k_2`. Nobody reading it can tell what is called. It also won't build against the normal Volley, Gson and Glide artifacts.

It should use each library's documented public API:
- a Volley `Response.Listener<String>` with `onResponse`
- Gson `fromJson` with the token's `getType()`
- Glide `with(...).load(...).into(...)`

Behaviour must not change: the same status handling, list parsing and plan dialog. The sibling response handlers need the same treatment.

Today the handler implements `m1.o_2.b_2<String>` and overrides `a(String response)`. It parses the reply into a `JSONObject` and branches on status fields. In the recharge-list and plan-list branches, it turns a `JSONArray` back into text and hands it to `gson.b(...)` with a type from `new RechargeReportTypeToken().a()`, `RechargeListTypeToken().a()` or `MyPlanListTypeToken().a()`. When it builds the plan dialog, it loads the close icon into `imageView_MyPlanLayout_Close`. It does this through a cast to `com.bumptech.glide.k_2` and the chain `b_2.e(...).m(...).e().x(...)`. None of these names says what it does. The code only links if the libraries on the classpath expose those exact short names, which the standard Volley, Gson and Glide releases do not.

The goal is to point each call at the library's public API, one for one.
- The listener interface becomes Volley's `Response.Listener<String>`, and the callback becomes `onResponse`. The `@Override` annotation stays, so the compiler will reject a misspelled name instead of leaving Volley with a listener it never calls.
- `gson.b` becomes `fromJson`, and the token accessor becomes `getType()`.
- The Glide chain becomes `Glide.with(activity.activityContext).load(...).into(closeButton)`, with the cast expressed as `RequestBuilder<Drawable>`.

I need imports for `Response`, `Drawable`, `Glide` and `RequestBuilder`.

I'm choosing direct replacement over wrapping the old names in adapter classes. An adapter layer would keep the unreadable names alive and would still need a matching library underneath. The other handlers already follow the same pattern:
- `ElectricityRechargeResponseHandler2`, `AddBalanceResponseCallback`, `ContactResponseCallback` and `DthRechargeResponseListener` all move to `Response.Listener` and `onResponse`.
- They use `fromJson` with `getType()`.
- Where they load images, they use `Glide.with(...).load(...).into(...)`.

Keeping this file in step avoids a mixed codebase.

Some details need care.
- **The extra Glide call.** The old chain had an extra `.e()` call between the load and the target, and its meaning is unclear. The new chain goes straight from `load` to `into`. I should check visually that the close icon still renders as before.
- **The redundant cast.** The `RequestBuilder<Drawable>` cast is redundant but harmless.
- **Unchecked list casts.** The `(List<RechargeReportItem>)` and `(List<MyPlanReportItem>)` casts on `fromJson` stay unchecked. They still rely on each token describing the right element type.
- **Error handling.** Malformed JSON is still caught locally. For the plan list, that still ends in `showMessageDialog` with "Error Occurred EX002".

Beyond this file, a few things still need a look:
- The three type-token classes must actually expose `getType()`. That probably means extending Gson's `TypeToken`, and each one needs a check.
- Whatever builds the `StringRequest` with this handler must accept a `Response.Listener<String>`. The same goes for the error listener paired with it.
- The build must declare the Volley, Gson and Glide dependencies under their normal coordinates.
- The remaining handlers that are not yet converted should get the same renaming, or the project won't compile as a whole.

A test should feed `onResponse` canned JSON strings and pin down three things:
- A `RechargesList` array becomes a `BroadbandHistoryAdapter` with the same number of items on the recharge-history list.
- A `PlanList` array fills the plan dialog's `RecyclerView` with a `PlanListAdapter`.
- A malformed `PlanList` shows the EX002 message.

I should also confirm on a device that Volley actually calls the handler once the request queue is wired to it, and that the close icon appears in the plan dialog.